The argument key "INTENT_PARAM" and RxBus event names such as "PLAY_LASE_VIDEO", "MEDIA_DELETE" and "MEDIA_ADDED" are typed out as raw strings in several classes, the video detail dialog among them. One typo on either side quietly breaks delivery of data or events. Each key should be defined once and shared, so senders and receivers cannot drift apart.

Right now VideoDetailDialog.newInstance puts the MediaLibraryItem into its Bundle under the literal "INTENT_PARAM". The dialog later reads it back with getParcelable and the same literal. The only thing keeping the two in sync is a comment saying they match. SafeVerifyActivity uses the same literal for its intent extra, and it and SecretManager post RxBus events under bare strings too. If either side of a pair is misspelled, it compiles fine and just returns null or never fires.

I'm moving the argument key into a shared constants holder, IntentParams.INTENT_PARAM, and the bus names into BusActions. Both sides of each exchange then refer to the same symbol, and the matching comment can go. The values have to stay byte-for-byte the same, because any subscribers or readers I don't update still probably use the old strings. I also need to search the project for the remaining literals. A test should confirm that newInstance's argument comes back out of getArguments() under the shared key.